The link-break callback path in BaseClient names its integer argument `i`, so readers cannot tell what the value means as it moves through onLinkBreak, dispatchLinkBreak and the listener's onLinkBreak2. Give the parameter a descriptive name that says it is a status, with no change in behavior.

Right now onLinkBreak receives an int called `i`. It either posts a Runnable to `handler` that calls dispatchLinkBreak(i), or calls dispatchLinkBreak(i) directly when there is no handler. dispatchLinkBreak then forwards the value to listener.onLinkBreak2 if a listener is set. The value is a link-break status code, but `i` hides that, and it reads like a loop index. Related files in this cleanup are getting the same treatment: `index` in requestPermissionAt, `resCode` in onError.

I'll rename the parameter to `status` in both onLinkBreak and dispatchLinkBreak and leave the logic as it is. The parameter stays final, because the anonymous Runnable captures it. The method signatures and the override are unchanged, so no caller is affected. Because only a local name changes, nothing new needs a test. Existing tests should still show that the same value reaches onLinkBreak2 on both the handler path and the direct path.